Writing a database schema to XML drops the table contents. Each table is written as an empty element with no columns, primary key, foreign keys, unique constraints or indices. A schema written out and read back therefore loses its structure. Tables need to round-trip through XML with all of their children.

EOTable.writeChildrenToXML has an empty body, so a table never writes its columns, primary key, foreign keys, uniques or indices. hasChildren is also inverted for the primary key: it reports children when primaryKey == null. As a result, a table with a primary key but no other parts is written self-closing. A table without a primary key opens an element whose body is empty. EOEncodableObject.writeXMLBody wraps whatever writeChildrenToXML produces, so the fix belongs in the table itself. The order should be columns, primary key, foreign keys, uniques, then indices, with a null check on the primary key. Each child is written at the depth passed in, which the wrapper has already increased. I also need to flip the condition to primaryKey != null.

The same empty body sits in EODatabaseSchema and EOIndex, so those need to write their tables and column names too. The factory has to recognise EOUnique so that a written unique element can be read back. Whether EOColumn, EOForeignKey and EOUnique write their own children still needs a look. A test should read a schema, write it, read it again and then create the tables from the result. That catches any child that gets lost along the way.